Several Robolectric test classes each carry their own copy of the same test helpers, including the click-then-idle helper that gets past ButterKnife's click debounce. The copies differ only in their comments and can drift apart. One shared version should serve every test, so fixes land in one place.

RegisterActivityTest has a private static click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife ignores every click until a runnable posted by the last click has run. ActivitiesVerificationActivityTest has the same helper. MineTabTest has its own start/openMineTab/findText helpers and an @After that idles and destroys the screens it started. Every one of these classes extends BackendTestBase, so the natural home is a protected static click(View) there, with the same idle-after-click behaviour. I prefer that over a separate utility class because the teardown needs per-test state, the list of started controllers.

In this file I drop the private click and the Looper import, which nothing else here uses. The calls in the registration test then resolve to the inherited helper unchanged. The shadowOf static import probably stays, because startedScreen still uses it. A test here should still show that the submit click goes through and that the activity finishes, since idleUntil(activity::isFinishing) passes only if the debounce let the click through.